Several activities now name their fields differently: the session preferences, the progress helpers, the adapters and the stored lists. The shared response observer still reads and writes the old names, so the project no longer builds and none of these screens can get their network results. The observer should address each activity's current fields so the code compiles again. Every screen should behave exactly as before: progress hidden, refresh stopped, list stored and adapter refreshed. Nothing in any branch's logic should change.

ResponseObserver switches on a case number and casts the target to a specific activity: BookByCategoryActivity, BookByRankActivity, CategoryActivity, RegisterActivity, a search screen, a confirmation flow and a few list screens. Each branch then reaches straight into the activity's fields. It reads the progress helper and calls C() on it if it is non-null, stops the SwipeRefreshLayout when isRefreshing() is true, stores the incoming list on the activity, and pushes it into the adapter's items before calling notifyDataSetChanged (or refresh() for the category adapter). The confirmation branch also hands the activity's session prefs to a ConfirmationDialog.

Those activity fields now carry new names, and the observer still uses the old ones. The confirmation flow's session is userSession, not sessionPrefs. The category and rank book screens expose loadingDialog3 and loadingDialog4 and a bookAdapter. CategoryActivity and RegisterActivity use progressHelper, and CategoryActivity's adapter is categoryAdapter. One list screen stores characters instead of cartoons and another stores items instead of issues. The search screen uses searchResults and resultAdapter, and the last list screen uses itemAdapter. The names loadingDialog3 and loadingDialog4 are odd and their numbering is unclear to me, but they are what those activities declare, so I follow them. The renames are not uniform either: some screens still keep a plain adapter field, and I leave those references untouched.

I could instead keep the old names alive in the activities, as aliases or getters, so the observer stays as it is. That would mean two names for one piece of state. The activities' own code and this observer could then drift out of sync, for example writing the list through one name and reading it through the other. Updating the observer to the new names is a pure rename at each access, which keeps the behavior provably identical.

Some edge cases are worth keeping intact. In the search branch an empty list is still stored on the activity. Only the visibility toggles then, and the adapter keeps its old items. After the rename, that branch must assign searchResults and read from the same field when filling resultAdapter. In the category branch a chained assignment gives categories and the adapter the same list, and that has to stay true with categoryAdapter. Every progress helper is still null-checked before C() is called, and the list branches still replace the whole list rather than appending.

Other places that touch the same fields need the same treatment. Those probably include the OTP listener that lazily builds progressHelper and calls loginViewModel, the base dialog callback using loadingDialog, and the fragment observers. I still need to look at the remaining references across the project, since any missed one will fail to compile or write to the wrong field.

A test should pin down, for each case number, that a non-null list ends up both on the activity's renamed list field and in the adapter's items, and that notify or refresh is called. It should check that a present progress helper gets C() and that refresh stops only while it is refreshing. For search, it should check that an empty result leaves the adapter's items unchanged while the stored results are replaced. For the confirmation case, it should check that the dialog receives the activity's userSession.